PlayAction2 still targets the old callback and state API. Action is imported from app.action, the entry point is execute(), and state is read through screenManager.state and turnCounter. The listeners package is moving to the app.events.callbacks contract, so PlayAction2 should use that contract too and keep behaving the same.

Today PlayAction2.execute() checks three things: screenManager.state.flagOne is set, state.item is non-null, and item.turnCounter.get() is strictly above zero. If all hold, it runs enemyFactory.action at once. Otherwise it hands enemyFactory.action to trailFactory.action through setTarget. The rest of the package, including TurnAction and RoundActions, is moving to app.events.callbacks.Action with run(). On that side the state lives under screenManager.data, the counter is item.scoreA.getValue(), and the enemy callback is enemyFactory.playLevelAction.

I port the class as it is rather than adding a shim over the old interface. The guard keeps its order and its null check, so a missing item still falls through to the deferred path. The deferred branch changes in kind: I pass the enemy action as an argument to trailFactory.stepListener.run, where before I stored it as a target. I still need to confirm that stepListener keeps the same run-later behaviour. A test should pin both branches, including the case where the counter is zero.